The Api and ClientToken addresses in this BaseAction are fixed strings, so the client cannot be pointed at another server (for example a local test server) without editing code. The app has one server setting. These addresses should follow it, keep their paths and query, and stay unchanged when the setting is absent.

Today api_url and token_url are static strings with a hard-coded host, and the application's onCreate overwrites them with other hard-coded hosts. Nothing routes them through the server.root system property that com.obveria.network.action.BaseAction reads. Its serverUrl helper replaces the scheme and host with the configured root, keeps the path and query, and returns the URL unchanged when the property is unset. Wrapping both initial values in that helper gives the setting effect here. Because it is a no-op without the property, the default behaviour stays the same. I use the fully qualified name because this class is also called BaseAction, and importing the other one would clash. The helper is called once, during static initialisation, so the property has to be set before this class loads. The application's later assignments need the same wrapping, or they would put the fixed host back.

A test should set server.root to a local root and check that both fields carry that root followed by CommonService.asmx/Api, and by the ClientToken path with its query string kept whole. With the property cleared, both fields should equal the literal URLs.